The phone bookmarks search field has its own dedicated text watcher, while the TV find bar's query field uses a shared query watcher that picks its behaviour by kind. Both watch query fields. Fold the bookmarks search handling into the shared watcher so there is one place for query-field edits, and keep the current behaviour: typing searches while a search shows.

Right now PhoneBookmarksView wires searchField to a PhoneBookmarksTextWatcher built with kind 4. The shared QueryTextWatcher already handles kind 8 for the TV find bar, passing edits on to the bar's callback unless the bar is setting the text itself. The bookmarks case belongs beside it. In QueryTextWatcher I add a kind 4 branch to afterTextChanged. It casts owner to PhoneBookmarksView and calls navigator.search with the text, but only while fragmentCallbacks is a NamedItemGroup, which I take to mean a search is showing. I also update the class comment to cover both kinds. Keeping the byte 4 in the view lets the constructor call stay the same apart from the class name and import.

I still need to check how PhoneBookmarksTextWatcher dispatched its other kinds before deciding whether to delete it or only drop kind 4. I also need to confirm the two classes' constructors take the same arguments. A test should check that editing the bookmarks search field calls search with the full text while a search shows and does nothing otherwise, and that the find bar's kind 8 behaviour is unchanged.